The port title widget's list of port keys is bound through a deferred value wrapper. The status source factory uses a different operation wrapper. The port panel should publish its port-key items the same way as other operation-based sources, so these publishers behave consistently across the UI.

Today PortPanelBuilder binds the title widget's items to the values of loadPortKeys.port(). The selection side goes through a portal.publishers.DeferredValue that wraps an OperandPair built from the builder, portKeyPublisher and loadPortKeys. SourceFactory.createStatusSource is moving from DynamicOperation to OperationPublisher inside its OperatorNode. That leaves this panel as a user of a different wrapper for what is really an operation over operands. I want it to go through the same OperationPublisher type so the port key publisher follows one model.

The fix is to construct an OperationPublisher around the same OperandPair and change nothing else. The renderer and the items list stay as they are. I still need to check that OperandPair satisfies whatever operation interface OperationPublisher's constructor expects. I also need to check whether anything still references DeferredValue or DynamicOperation, or whether they can be dropped. A test should confirm that the title widget still shows the port keys and that picking one still updates portKeyPublisher.